The media item interface has method names that say the wrong thing. The mime-type getter returns a display name, the URI getter returns the mime type, the duration returns the file size, the size returns the last-modified time, and "seekable", "folder", "audio", "path", "parent" and "parent path" actually mean directory, hidden, direct URL, details, subtitle file and direct URL. Anyone reading or implementing a source, such as the Facebook item, is easily misled. The methods should be named for what they actually return, with behaviour left unchanged.

In FacebookItem, getMimeType returns the entry's name, or its Graph id when the name is missing. getUri returns the mimeType field. getDuration and getSize both return 0. isSeekable returns the isFolder field, while the interface's isFolder always returns false. getPath formats updatedDate, or returns an empty string when it is null. isAudio returns true. getParent returns null, and getParentPath returns thumbnailUrl. The other sources, Box, Dropbox, Drive, Picasa and the web subtitle file, use the same mismatched contract. That shows the problem is the names, not the values. I want to rename the methods in MediaItem and every implementation in one step to getDisplayName, getMimeType, getFileSize, getLastModified, isDirectory, isHidden, getDetails, isDirectUrl, getSubtitleFile and getDirectUrl. I also want the openStreamAt parameter to read as a byte offset and not a time.

I am renaming instead of adding correctly named methods next to the old ones. Keeping both sets would keep the confusing names alive and double every implementation. The hard part is that getMimeType keeps its name but changes its meaning, from display name to mime type. Any caller I miss still compiles and silently gets the wrong string. So I have to check every caller of the old getMimeType, including internal ones like getTitle, before I switch. The javadoc on openStreamAt mentions getParentPath and needs updating too.

FacebookItem's values must not change. A test should check that getDisplayName falls back to the id when there is no name, and that getMimeType returns the stored mime type. It should also check that isDirectory reflects isFolder, and that getDirectUrl returns thumbnailUrl. Finally, it should check that getDetails returns an empty string, not null, when no update time was parsed.